The class `app.data.context.Quote2` holds a single trade-log record: the trade time, price, a per-region side flag, and a log sequence index. The name "Quote2" says nothing about that. It is also easy to confuse with `Quote`, which is a different class. Anyone reading the tick chart, tooltips, trade-log tables or message handling has to guess what the type holds. The type should get a name that describes it, used the same way in every file that refers to it, with behaviour unchanged.

Today `VolumeTooltip.buildBandText` takes the `ObjectHolder` value and checks `instanceof Quote2`. If the value is something else, it falls back to `new Quote2(0)`. If `objValue` is not an `ObjectHolder`, it uses the current time and again a blank `Quote2(0)`. The same type appears elsewhere. In the message handler it is built per deal from the `seq` index. It is read out of `quote.logs` in the trade-log fragment, table adapter and mini view. The chart code casts tick items and the time-label formatter to it. `AppDelegate` sets its static `altSide` flag from the region. In every one of these places the object is one trade-log row, so I'm renaming the class to `TradeLogEntry`. I could add a subclass or alias instead, but Java has no type alias. A subclass would leave the casts and `instanceof` checks ambiguous. A plain rename is cleaner.

The work is mechanical but has to be complete: imports, field and constructor types, generic lists, casts, `instanceof` checks, the static `altSide` reference, and comments that mention the old name. Any file I miss fails to compile, which is a useful check. Reflection or serialized class names that spell out the old name probably still need a look. A test should confirm that the tooltip and the time-label fallback still use the trade time of a blank entry built with index 0. It should also confirm that the trade-log views still resolve entries by index.